The statistics view model and the base activity now expose the payday and the current theme as Kotlin properties, not Java-style getter and setter methods. MainActivity still calls the old accessor methods. It has to compile against the new API and keep behaving exactly as before.

In onCreate, MainActivity seeds the payday on the StatViewModel from preferences by calling setDatePayday. It uses the stored "payday" value, or DateRoutines.getTimeAfterDays(0) when none was ever saved. The theme picker dialog calls getCurrentTheme() to pre-check an item: "dark" maps to 1, "black" to 2, and anything else to light at 0. Kotlin can treat a Java getter as a property. The reverse does not hold: once a class declares a Kotlin property, its Kotlin callers cannot use a method named setDatePayday or getCurrentTheme. So these two call sites stop compiling.

The fix is to switch both calls to property syntax: assign datePayday and read currentTheme. I won't add Java-style wrapper methods just to keep the old calls working. The fallback value, the theme-to-index mapping and the null-safe call on statViewModel all stay as they are. I still need to check the rest of the project for other Java-style calls to these two members. A test should confirm that a stored payday reaches the view model unchanged, and that the theme dialog pre-checks the right item for each of the three themes.